When someone edits a word and taps "Annuler" with unsaved changes, the discard question should say clearly what it asks. One button should lead back to the still-open edit dialog, and the other should close it without saving. The word test should check both paths and that the stored row stays unchanged.

The test types "kitten" into the second field, taps "Annuler", and today only checks that the screen still contains "TopBarDialog_PositiveAction". Then it taps "Confirmer" and expects the dialog to be gone. That proves little: the positive action being on screen does not show that a close question appeared. Only the confirming path is covered, and nothing checks that backing out returns to the edit dialog instead of closing it or saving.

I'll have the test look for the question by its own label, "Dialog ConfirmClose". It then taps "Dialog CancelClose" and checks that the edit dialog's positive action is back while the question is gone. After that it taps "Annuler" again, confirms with "Dialog ConfirmClose", and checks that the dialog has closed. The existing query of Mot and Traduction must still give only "chat|cat", so neither path saves "kitten". The production dialog probably needs to show these two labelled buttons, and that still needs a look.